The club details FAB click handler has to work with the fragment's shared cached view lookup, which can now return nothing when a view is missing or the fragment's view is gone. The option panel lookups must handle that absence so the handler compiles and the menu toggle does not fail.

Today the click handler in ClubFabClickListener reads fragment.findCachedViewById(R.id.create_fab_option) as if the lookup always returns a view. It checks the panel's visibility to decide whether to collapse the menu or open it, and on open it sets the panel to VISIBLE. The cached lookup probably now comes from BaseNavFragment, where findCachedViewById returns View? and falls back to view?.findViewById. Any direct member access on that result therefore has to become a safe call. It is the smallest change that keeps the open/close logic as it is.

With the safe call, a missing panel makes the visibility test false, so the handler takes the open branch. Setting the panel to VISIBLE then does nothing. The other lookups in that branch still cast with "as LinearLayout", "as TextView" and "as ImageView", so they would still throw on a null result and need a look. I also need to confirm ClubDetailsFragment gets the nullable lookup. A test should toggle the menu twice and check that the panel and overlay visibility flip each time.